The tests for the custom-plan summary screen stop at the renamed header. Two paths a user takes from that screen are not checked. One is opening the share menu and choosing to share with friends as a signed-in user. The other is tapping a day's icon to reach that day's pages. Both should be covered, so that a regression in either path shows up in the test suite.

The existing test in WorkoutSummaryFCustomActivityTest renames the plan. It then checks txtHeader and the FName row in T_Fitness_Plan2, and stops there. I want to extend that same test while the summary is already open. I set the current user's Flevel to 0 so the user counts as signed in. Then I click btnHeaderRight, and from summary.popupWindow's content view I click btnLagooShare. The next started activity should be WorkoutLagooShareActivity. I'm assuming popupWindow is reachable from the test, so I need to check its visibility. If the header button fails to open the popup, the test should fail loudly rather than hit a null. I also need to confirm that Flevel 0 is the value that gates the signed-in branch, and not some other condition.

The day path gets its own test. I write a one-day plan (id 3, 30, "全身") through PlanTestSupport, open the summary, and click ll_train_item1. The started intent should target WorkoutDetailActivity2. I then build that activity from the intent with Robolectric. The pager adapter probably loads off the main thread, so I use PlanTestSupport.waitFor rather than asserting right away. The test should confirm that the pager holds exactly one page and that the title reads "全身". That proves the intent carries the right day and not just the right class. The test needs to reach pages.pager directly, so I have to check that the field is accessible.